The ServicePackagesCellItemBinding class looks up its cell container by a hard-coded numeric id. That id breaks as soon as resource ids are renumbered, and the view can then come back null. The binding should resolve the container through the module's generated resources so it keeps matching the layout.

Right now the bind logic sets id to the literal 2131429204 before calling B72.a.f(id, rootView) to find the LinearLayout cellContainer. If that lookup returns null, it breaks out of the missingId block. A literal like this is only right for one resource table. After ids are regenerated it can point at nothing, which sends the code down the missing-view path, or it can point at an unrelated view. I'll switch to a symbolic reference, R.id.mobile_bank_detail_loading, taken from the module's own R class. That means importing ru.melrano.mobile.feature.efs.servicepackages.impl.R.

The name mobile_bank_detail_loading doesn't obviously fit a cell container, so I still need to check that this is really the id on the container in the layout. The other lookups in this class probably rely on literals too and need the same treatment, though only this one is visible here. A test should inflate the layout, bind it, and assert that cellContainer is non-null and is the expected LinearLayout.